Saving profile settings does the wrong thing when the profile image upload fails. The other fields are still saved, but with a null image URI next to the newly picked extension, which leaves the stored profile inconsistent. A failed upload should save nothing, put the user back to their previous state and show the generic error dialog. Separately, the countries menu should be populated on the main thread, because the user-data callback reads the same list and can race with it.

Today, in the upload completion callback, setUserInfo runs whether or not the upload succeeded. On failure it passes null as the URI but still passes imgExt, so the user record can claim a new image extension with no image behind it. I want to branch on it.isSuccessful. On success I call setUserInfo with it.result. On failure I skip the save and restore _userState from the previousState held by the ModelUpdatingState. I also emit ShowMessageDialogState with gen_error_msg_title, gen_error_msg_content and ERROR_OCCURRED. The cast assumes _userState is still in the updating state when the callback fires, which it probably is because the save flow sets it first. That is worth a check. Restoring the previous state seems better than saving the partial record, because the user can simply retry.

In initCountiesMenu, setCountries fills a list on the IO dispatcher while the user-data callback reads it on Main. That is a data race. Moving the coroutine to Dispatchers.Main serialises the two. The cost is building the adapter on Main, which I accept for a list this size. A test should check that a failed upload never calls setUserInfo and that both the user state and the dialog state are set.